The logistics list endpoint, `common/logistics/list` in the `ApiServier` interface, returns its items as `WuliuBean`. That name is unclear and doesn't match the descriptive names of the other response beans. The endpoint should return a clearly named logistics type. Parsing and behaviour must stay exactly the same for the screens that show carriers.

Today `logisticsList()` is declared as a GET on `common/logistics/list` and returns `Observable<BaseResponse<List<WuliuBean>>>`, with `WuliuBean` imported from the responsebody package. The problem is purely one of naming. It is not a bug, but anyone reading this interface can't tell what the element type holds. I want the signature to say `LogisticsBean` so the contract reads on its own. The field names have to match the server's JSON so deserialization produces the same data. I considered a type alias that keeps the old class under a new name. I'm not doing it because the unclear name would survive and keep spreading through callers.

Every consumer of `logisticsList()` probably references the old type in subscribers or adapters, so those still need a look and must move to the new type. Once nothing refers to `WuliuBean`, the import here goes and the old class can be deleted. I also need to confirm `LogisticsBean` resolves from this interface, since no import for it is added here. A test should feed a sample logistics list response through the converter and check that each item's fields are populated just as before.